Opening external links from screens goes through two older helpers, launchBrowser and ExternalBrowser.open, while click handling comes from a separate click package. Screens such as the reserve time-select fragment should use one shared way of opening URLs, so the link-opening and click-binding utilities are consistent and easier to maintain.

The time-select fragment currently imports launchBrowser from the browser package and setOnClickAction from the click package. When it receives TimeSelectEvent.LaunchExternalLink, it resolves event.urlRes with getString and passes the result to launchBrowser. The wagon-mode actions OpenCancelFaq, OpenCancelFeeFaqLink and OpenSupportedCompanies do the same job through ExternalBrowser.open(fragment, url). Having two helpers for one behaviour is the problem. I'm moving every call site onto an openUrl extension in app.binding.adapter. I'm also taking setOnClickAction from app.binding.util, so this fragment's imports come from the binding module. Both are calls on the fragment, so only the imports and call sites change.

Still to do: confirm openUrl's receiver type accepts a Fragment and that it handles the case where no browser can resolve the intent. I also need to check that the setOnClickAction in app.binding.util has the same signature as the old one. Any remaining launchBrowser or ExternalBrowser users need migrating before the old packages can go. A test should pin down that LaunchExternalLink opens a view intent carrying the resolved URL string.